The Robolectric test harness can start activities, tap list items and read popups, but it cannot exercise the map screens. A test cannot make a map view draw a frame, so overlays and their pending work never run, and it cannot tap a point on the map. Map tests need to render the view once and tap at a spot inside it, the way a real user would.

The test helper class already wraps Robolectric for launching activities, reading the tab intent and fetching the last popup. Nothing in it draws a view or sends a raw touch. Map overlays probably do their work while the view draws and react to touches at screen coordinates, so a map test has nothing to trigger either one. I am adding two static helpers. The first draws the view into a throwaway ARGB_8888 bitmap through a Canvas. Its width and height are clamped to at least 1, because a view that has not been laid out reports 0 and a zero-size bitmap would throw. After drawing, it idles the main looper so that any posted work runs.

The second helper takes an x and y local to the view. It adds the view's position in the window from getLocationInWindow, then dispatches a DOWN and an UP event through the activity. The events go to the activity, not straight to the view, so the normal dispatch path is used. The UP is stamped 50 ms after the DOWN so it reads as a tap, and the looper is idled afterward. A test should confirm that tapping a marker's projected point opens its popup.